When the parameter window is built with the sketch already visible, creating the sketch toggle button in its checked state seems to act on a measurement or on the sketch itself. Building the button should only show the current visibility and change nothing else.

Right now the sketch toggle comes from addMeasureToggle, and `visible` is passed straight in as the initial state. Inside that helper the button probably gets checked while it is still wired as an ordinary measure toggle. Its change handling then fires before setSketchToggle and setEditor have run. So a toggle that is only meant to reflect whether the sketch is shown may start or change a measurement, or reach into the sketch, just from being created.

I want the button created unchecked. Next I clear its measurement with setMeasurement(null, MeasureMode.SKETCH_TOGGLE), and only then call setChecked(visible). After that come setSketchToggle and setEditor. Setting the state at that point edits neither a measurement nor the sketch. The alternative is to special-case SKETCH_TOGGLE inside addMeasureToggle, but that helper is shared by every measure button, so I keep the ordering local here. I still need to check that setChecked copes with a null measurement. A test should build the window with the sketch visible and confirm the button is checked, no measurement is changed, and the sketch is left as it was.